The connectivity check that gates every ad load is called as `j_2.t(context)`, so readers of the ad-loading code cannot tell what the condition tests. It should carry a name that says it checks for a usable network, used the same way at every call site, with the behaviour unchanged.

Here, `loadAdIntoContainer` first shows a cached native ad if one exists. Otherwise it builds an `AdLoader` for the main native ad unit, but only when `j_2.t(context)` returns true. That helper in `androidx.lifecycle` returns true when the active network uses Wi-Fi, cellular or Ethernet, and false when there is no `ConnectivityManager`. The name hides all of that, and the same opaque call gates the splash interstitial, the preview and main interstitials, the permission-screen native ad and the Java `NativeAdLoader`.

I'm renaming the class and method to descriptive names in place and keeping the package. Moving it would widen the change for no benefit. Because every caller has to change at the same moment, I'll update each import and call together and then search for any remaining `j_2.t` references, including in Java files where it is fully qualified. The method body stays as it is. A test should pin down that ads still load only when a connection is reported and are skipped when there is none.